Tapping the favourite star on a station that has no logo does nothing. The station is not saved and the star does not change. Users should be able to favourite any playable station whether or not it has a logo. The browser test should expect this instead of the current no-op.

Today the star's click handler in BrowseAdapter calls description.getIconUri().toString(). For a station without a logo this throws, and the catch around it skips the toggle, so nothing changes in the database or on the icon. The test theStarTogglesAFavouriteButNotForAStationWithoutLogo pins that behaviour with assertNull on checkWhetherFavoriteAdded("No Logo", "Hindi"). The item is built by MediaIDHelper.createPlayableItem, which passes the logo URL straight to Uri.parse. I should make it set a null icon URI when there is no logo, rather than depend on what Uri.parse does with null.

I'd rather handle the missing icon than keep the try/catch as a filter. A null title or media URI should still skip the toggle, but a missing logo should just be stored as a null image URL. Whatever reads that URL back from the favourites may need a look to make sure it copes with null. The test gets a new name, and for the logo-less row at position 3 it asserts "1", matching how the first row is checked.